One integer value travels from the offline download sheet, through the answer-thread list, the teacher card, and down to each chapter's lesson rows. Each of those classes gives it a different and misleading name: "cancelCount", "currentIndex", "index", "courseType". In ChapterListContent it is compared with a download item's classId to find the lesson's download task, so it is really the class id. The same value should carry one accurate name at every step, so that readers stop mistaking it for a count, an index or a course type.

OfflineDownloadContent receives an int named cancelCount and stores it in a field. When building list content, it copies the field into a local count, feeds it to composer.f so the cached AnswerThreadItems is rebuilt when it changes, and passes it to the AnswerThreadItems constructor. From there it becomes currentIndex, then index in TeacherCardContent2, then courseType in ChapterListContent. That last class compares it against offlineDownloadItem2.classId, together with the course id and lesson id, to pick the first matching download task. So the value is a class id along the whole chain, and none of the current names say so.

I'm renaming it to classId in all four classes: the field, the constructor parameter, and every read. In ChapterListContent I also update the comment that mentions "course type". In OfflineDownloadContent I drop the count local and read the field directly in both the invalidation check and the constructor call. This is purely a naming change. The same int is passed in the same position, composer.f is still called on it, and the matching condition is unchanged. Renaming only at the ends would leave the middle classes just as misleading, so I'm doing the whole chain together. The public fields change names, so anything else that reads cancelCount, currentIndex, index or courseType on these classes needs checking and updating. I have to look for such callers in the project before I finish.

There is nothing to test for behaviour. The useful check is that the build compiles. A lesson with an existing download for the same course, class and lesson should still find its task. Changing the class id should still cause the cached list content to be rebuilt.